The Robolectric screen tests for the "mine" area (the mine tab, the personal page, the member info editor) cannot yet be written cleanly against the test backend. The shared screen helper only opens activities, clicks views by id and signs into one fixed account. Tests that change a member's data would corrupt that shared account. They also have no way to read what a screen shows, to reach a RecyclerView row or a dialog button, or to tap by visible text. We need helpers for all of this so these tests stay short and isolated.

The Screens helper can do a few things today. It can open an activity with an intent, click a view by its id and settle the main looper, and assert or perform a sign-in to a fixed account. That is enough for read-only screens. The new mine-area tests change data, though: they follow a member, edit a nickname, set the area and gender. If they run against the shared signed-in account, they leak state into each other and into tests that expect "小舞" with 500 points and one fan. So each such test needs a fresh member. The cleanest way is to register one through the app's own MemberModel calls, registidentifycode and then register, using the SMS code the TestBackend hands out for that phone. I build a random "139…" number so repeated sign-ups don't collide. register's successful result is cast to MemberModel, which the tests then compare against.

MemberModel works through BaseModel.BaseModelIB callbacks, so I need a small synchronous bridge. It runs the request, stores whatever arrives in successful, and throws an AssertionError carrying getErrorMsg on failed. Then it waits with TestBackend.await until an answer is present. One edge case is a successful call with a null result. I store an empty string instead, otherwise the wait would never end. Making this bridge public also lets tests ask the backend directly, for example reading member_info back to check what really got stored.

For asserting on screens, I want one string per window. Launcher.visibleTexts already walks a view tree, so texts joins its output with "|". That lets a test check fragments like "|小舞|" without knowing view ids. Lists need a row at a position. findViewHolderForAdapterPosition returns null for a row that isn't laid out, so I fail with "no row" rather than throw a null pointer later. Taps by text cover the picker buttons ("确定") and dialog items, whose ids are library-owned. I walk the tree collecting only shown TextViews, so hidden duplicates aren't clicked. dialog returns the decor view of ShadowDialog's latest dialog, so tap can work on it too.

Tests should then pin down several things. A signed-up member sees its own nickname. Edits go through the editor-for-result flow and reach the stored member. Following from another member's page updates the follow count. Tapping a photo row starts ImagePagerActivity with the right URL. Each of these tests builds on the new helpers.